In the video-to-audio screen, some local variables are declared mutable but never reassigned, so Kotlin lint flags them and readers have to check whether they change. They should be read-only so the code states its intent and the warnings go away, without changing behaviour.

In VideoToAudioActivity, the click listener on btnPlayMP3 builds a File from audioPath into a local `file`. After that, `file` is only read: it is logged through its absolutePath and then used when building the ACTION_VIEW intent. In getAudioFilePath, `filename` holds File(videoPath).name and is only read in the substring and lastIndexOf call that builds the ".mp3" path. Neither local is reassigned, yet both are declared with `var`. That is what triggers the "could be val" inspection, and it wrongly hints that the value changes later.

The fix is to declare both as `val`. Since nothing writes to them again, this is purely a declaration change and the behaviour stays the same. It is not a chance to rework getAudioFilePath, whose doc comment notes that substring can throw. That is a separate concern and is out of scope here. Other files are probably getting the same cleanup, and I should still check them for locals that really are reassigned. A compile is enough to confirm the change, because the compiler rejects any reassignment of a `val`.